When a racer drives into the right or bottom edge of the track, it should stop there, its wheels inside the grid, while the race timer keeps running and the pause menu still opens. The edge behaviour needs a test that checks this.

Position clamping in PlayerData only keeps the racer's centre point at most cols (or rows) * 128 - 17. The wheels stand up to 6 px from the centre, so they can end up past the grid. The collision push-back uses fixed.translate with no clamp at all. I'll route both moves through one clamping step that allows for the wheel offset. In RaceRulesTest I'll drive along row 0 to the right edge, then place the racer near the bottom. At each edge the test should assert that the front wheel is within 16 px of the edge and not past it, that the timer advances over half a second, and that pause still works.

Reading the timer is the awkward part. PauseTest has a private raceTime helper: lapSeconds * 1000 + lapTenths read from the world. I don't want to copy it. I'll move it into Game as a shared static helper next to racers and world. PauseTest then calls Game.raceTime, so its check that less than 900 ms of race passes around the pause stays exactly the same.